CommentAdapter3 loads each comment's avatar through cryptic calls like c.e.a.E.a().a(url), load.c_4.a(...) and load.a(view, null). The code is hard to read and maintain. It should use Picasso's readable public API (get, load, transform, into) and keep the same circular-avatar behaviour.

Right now onBindViewHolder in CommentAdapter3 takes imageUrl for the row and builds a request through c.e.a.E.a().a(imageUrl). It attaches a fresh CircleTransformation through the unclear c_4 field, then loads into holder.imageView with a null callback. What these names do can only be inferred from the call pattern, which reads like Picasso. Other adapters and the share and save targets are moving to com.squareup.picasso at the same time, so this file should match them.

I'll import Picasso and RequestCreator and write Picasso.get().load(imageUrl), then transform(circleTransformation), then into(holder.imageView, null). The order stays the same, with one CircleTransformation per bind and the transform attached before the load starts. I keep the two-step local variable rather than a chained call so the change stays small. The library dependency probably needs checking so that com.squareup.picasso resolves. A test should confirm the image still loads into imageView and is transformed into a circle.